Every status setter on the device status bean sends a property-change event whose old value and new value are both the new object. Listeners therefore cannot tell what the previous status was. They cannot compare the two to see what actually changed, and they cannot react to a transition from one status to another. Each setter should report the value the field held just before the call as the old value, and the supplied object as the new value. The event names that listeners already subscribe to must stay exactly as they are.

Each setter in this bean follows the same pattern: it assigns the incoming object to the field, then calls firePropertyChanged with this.field as the old value and the parameter as the new value. By that point this.field has already been overwritten, so both arguments point to the same new object. The setter for deviceTsoIPStatusInfo even has a comment saying exactly this. The pattern repeats in the setters for device info, decoder, link, descramble, remux and misc status.

The cause is purely ordering. The previous value is never captured before the assignment. Moving the fire call ahead of the assignment would get the old value, but listeners that read the bean's getter during the event would then still see stale state. The cleaner fix is to copy the field into a local old value first, assign the field, and then fire with that local and the parameter. Listeners get a correct old/new pair, and the bean already holds the new state when they run.

I keep the change local to each setter rather than adding a shared helper. The field types all differ, and the surrounding code keeps each setter self-contained. The property names passed to firePropertyChanged stay exactly as they are. The Javadoc says listeners must match those strings, including "deviceTsInLockStatusInfo" for the TsoIP setter and "deviceInfoStatusInfo" for the device info setter, so renaming anything would be a separate change. The misleading comment in the TsoIP setter needs rewriting so it describes the new ordering instead of the old aliasing.

Edge cases: on the first call the old value is null, which is a legitimate "no previous status" signal. Passing the same instance twice gives identical old and new values. If the same instance is mutated and then set again, old and new are still the same reference. I haven't verified how firePropertyChanged in AgentContentBean treats equal values. If it behaves like the standard PropertyChangeSupport, it probably suppresses the event when old and new are equal and non-null. That would mean events that used to be suppressed, because both arguments were always the same reference, may now fire, while a caller that re-sets an equal value still gets no event. This needs a look in the base class and in any listener that relies on re-setting the same object to trigger a refresh.

Nothing else in the file should need to change, since getters and field declarations are untouched. Listeners elsewhere that ignored the old value, probably most of them given it was useless until now, keep working. Any listener that relied on old == new would need review, though that seems unlikely.

Tests should register a listener on each property name, then set a first object and a second, distinct object. The test should assert that the second event carries the first object as old and the second as new, and that the first event carries null as old. It should also check that the getter returns the new value when the listener runs, and that the event names are unchanged. A separate test should capture what happens when an equal value is set twice, once the base class behaviour is confirmed.